On the 我的 tab, tapping 我的主页 after logging in should open the logged-in member's own shop page, carrying that member's id. The login tests never check this link today, so a member could land on the wrong page, or on no page at all, without any test failing.

The login test already drives a login to completion and checks the session with assertLoggedIn(login, "3"). After that it stops, so the step where a member reaches their own homepage is never exercised. I want to extend this test instead of writing a new one, because this test already has the logged-in state, and member id "3" is what 我的主页 should pass on. MainActivity probably fills the 我的 fragment without blocking, so I plan to start MainActivity, click navigate_user, and wait until a view with the text 我的主页 appears. Finding the entry by its visible text keeps the test tied to what the user sees rather than to a view id.

After the click, the test should check that the next started activity carries the extra "id" equal to "3". That pins the link to the current member and not to some other shop. Whether the production code already passes that extra is something I still need to look at.